The video preview screen leaks native resources. The frame grabber used to size the video is never released. Each new preparation of the player starts another one-second ticking timer without stopping the previous one, so stale timers pile up. Both should be cleaned up so repeated previews stay light.

Two leaks sit in this activity. When sizing the video, a MediaMetadataRetriever is created, given the file path, and asked for a frame with getFrameAtTime. It is never released, so its native handle lingers until garbage collection. I'll call release right after grabbing the bitmap, because nothing else uses the retriever afterwards. I'll wrap it in a try/catch so a failure in release can't abort the layout sizing. Releasing earlier doesn't invalidate the Bitmap already returned. I'm not fixing the null-bitmap case or the integer division in ratio here.

In the prepared callback, the code assigns a fresh Timer each time and relies only on onDestroy to cancel it. If preparation fires more than once, the earlier Timer is orphaned and keeps sending tick messages. Cancelling any existing timer before creating a new one fixes that, and I'll update the comment to match. A test should prepare the player twice and check that only one timer keeps ticking.